SubscriptionViewModel2 and the other Rx view models still use the project's own `relay.EventRelay` and the `rx.subscribeOnSuccess` helper. We want them on the standard RxJava 3 relay and RxKotlin subscribe extensions instead. That way there is one well-known event/subscription API across screens and less homegrown Rx code to maintain. Screen behaviour must not change.

Today SubscriptionViewModel2 exposes `settingsRequestSubject` and `coinRequestSubject` as `EventRelay.create<Unit>()`. `bindStatus` subscribes to the wrapped `SettingFacade.fetchSettingWithCoins()` through `subscribeOnSuccess` and hands the pair to `bindSettings`. I am moving the view models together to RxRelay3's `PublishRelay.create<Unit>()` and RxKotlin's `subscribeBy`, so the Rx usage is uniform. I keep the `handleError(setLoading(...))` wrapping and `disposedBySelf`, so loading, error routing and disposal stay as they are. I am not adding a local adapter because that would just keep another homegrown layer alive. With a trailing lambda, `subscribeBy` binds to the success callback for a Single. I still need to confirm what `fetchSettingWithCoins` returns.

There are a few things to check. `subscribeBy`'s default error handler differs from whatever `subscribeOnSuccess` did. Errors are probably already handled inside `handleError`, but I will check. `PublishRelay` drops values sent before anyone subscribes, and I should compare that with `EventRelay`'s delivery semantics. The `app.ui.emit` extension used elsewhere has to accept a `PublishRelay`. Tests should pin down two things: an emission on `settingsRequestSubject` reaches an observer that subscribed first, and a successful fetch calls `bindSettings` with both values.